Every utility class that reads one column of a row found by one key column writes out the same long query chain: a DataAccess get, a Criteria with an equality comparator and getFirstValue. The helpdesk status lookups here also use fully qualified class names inline. This boilerplate is repeated across the helpdesk, solution and CMDB utilities, which makes it noisy to read and easy to get subtly wrong. I want these single-value lookups to go through one shared helper. The status lookups should keep throwing when no status matches. The over-long doc comments in this class should also be trimmed.

Today getStatusID and getIsPending in HdServiceDeskUtil each build the same query by hand. Each calls com.adventnet.persistence.DataAccess.get on StatusDefinition with a Criteria on one column and comparator 0, then calls getFirstValue for the wanted column. Each throws IllegalArgumentException when the result is null: "No status named " plus the name, or "No status with id " plus the id. Both spell out fully qualified class names inline. The pattern is the same as in SolutionDetailsUtil and CMDBUtil, which do identical one-key, one-value reads. CMDBUtil even carries its own private type() helper for that purpose.

The need is a shared lookup rather than a bug. I am adding to DataAccessUtil a static get(table, column, value) that builds the equality Criteria. I am also adding a static getValue(table, keyColumn, key, column) that takes the first value of the wanted column. This sits next to the existing instance method get(table, criteria). The new get overload has a different parameter count, so the two do not clash. Its query is the same one each caller built by hand: comparator 0, the column taken from the same table. So the rows found do not change.

In this class I fold both status methods into one private static statusValue(keyColumn, key, column). It calls getValue on StatusDefinition and throws IllegalArgumentException on null. getStatusID casts its result to Long and getIsPending casts to Boolean. I could call getValue directly in each method and keep the two null checks. That would repeat the throw, though, and the throw is the one thing that sets these lookups apart from the solution and CMDB ones, which return null. One message built from the key column and key is the price. It now reads "No status with STATUSNAME …" or "No status with STATUSID …" instead of the old wording. Anything that matches on the old text would need a look, but I expect callers catch only the exception type.

Edge cases stay as they were. A status with a null ISPENDING value still throws rather than returning false, because the null check comes before the cast. A null key still goes into an equality Criteria, as before. Where several rows match, getFirstValue still picks one, just as it did. The casts are unchanged, so a type mismatch in the column would fail the same way.

The doc comments in this class are longer than they need to be. I am shortening the ones on addFailureMessage, isServiceRequest, getTechnicians and getDepartmentsForSLA. I am dropping the class comment and the ones on isITILEnabled, getStatusID and getIsPending, whose names and the thrown exception say enough. Alongside this, SolutionDetailsUtil and CMDBUtil switch to getValue. CMDBUtil loses its private type() helper and its Column, Criteria, DataAccess and DataObject imports, and SolutionDetailsUtil loses its Column and Criteria imports. CMDBUtil's getEditedCIType comment loses "or null when there is none". It still returns null for an unknown default name, though, so that part of the comment was accurate. Any other callers that repeat this pattern probably deserve the same treatment later, but that is not required here.

A test should pin down that getStatusID returns the id for a known name. It should check that getIsPending returns both true and false for statuses that have them. Each should throw IllegalArgumentException for an unknown name or id. For DataAccessUtil, getValue should return the column of the matching row and null when nothing matches. The solution and CMDB lookups should still return null, not throw, for missing keys.